The network provider module refers to Retrofit's converter factory through a meaningless import alias, d8ucud756CAXERiu5. Every parameter and every provider type that carries the Gson converter factory uses that alias, so readers cannot tell what type is being injected without jumping to the imports. Several other files are being cleaned of similar opaque aliases at the same time. I want this module to name the converter factory type plainly, with no change in behaviour or in what the dependency graph binds. Reviewers and anyone wiring new network clients should be able to read these signatures at a glance.

Right now this file imports retrofit2.Converter.Factory under the alias d8ucud756CAXERiu5 and uses that alias everywhere the Gson converter factory flows through. That covers the two top-level provide functions in NetworkProvider, the constructor fields of the two provider classes that hold a vY4HVs95qt of it, and the static create-style overloads for both the plain-value and the provider-wrapped forms. The alias does nothing except hide the type. The compiler treats it as retrofit2.Converter.Factory, so nothing about runtime behaviour depends on the name.

The cause is simply readability. A parameter declared as gsonConverterFactory: d8ucud756CAXERiu5 tells the reader nothing unless they scroll to the import block, and in the provider-wrapped overloads the nested vY4HVs95qt<d8ucud756CAXERiu5> is doubly opaque. The related cleanups elsewhere replace aliases like vY4HVs95qt and g5E0V083wXFXqSx18Mpt with Provider and Factory. This file should likewise spell out the real type.

I could import retrofit2.Converter and write Converter.Factory at each use site, which would be a bit more explicit and would avoid any chance of a clash with a nested or imported Factory. I am choosing the plain import of retrofit2.Converter.Factory and using Factory directly instead. It keeps every signature short and matches the style of the sibling cleanups, which also move to bare simple names. The cost is that Factory is a common name in this codebase. So I need to check that nothing else in this file is called Factory: no nested class, no other import, and no unqualified reference that used to mean something else. If one exists, the import would be ambiguous or would silently shadow it, and I would fall back to Converter.Factory. I am deliberately leaving the vY4HVs95qt and g5E0V083wXFXqSx18Mpt aliases in this file alone. Folding them into the same edit would widen the scope, and those names still need their own check against what they resolve to here.

The edge cases are only about name resolution. Kotlin resolves a nested class imported by its full path to its simple name, so Factory here means Retrofit's converter factory and nothing else, provided no competing Factory symbol exists. Every occurrence of the old alias must be replaced. Any leftover would fail to compile once the aliased import is gone, so the compiler will catch omissions. Parameter names such as gsonConverterFactory and gsonConverterFactoryProvider stay exactly as they are. That matters if any callers pass arguments by name.

Nothing outside this file should need to change for this piece. The public parameter types are the same underlying type, so callers passing a GsonConverterFactory or a provider of one compile unchanged. The other alias cleanups run in parallel, but they touch different files and do not depend on this one.

For testing, this is a compile-level change, so the main guard is that the module builds and the dependency graph still resolves the converter factory binding. A small test could pin this down. It would build the network client through the provide function with a real Gson converter factory and assert that the resulting Retrofit setup still uses it, which confirms the parameter is still typed as retrofit2.Converter.Factory after the rename.